In the club search screen, a search that returns no clubs shows the no-result view but leaves the previous search's clubs in the list, and the pull-to-refresh spinner keeps spinning. When the server replies with an error code, the user only gets a toast: the refresh or load-more indicator never stops, and the page that failed is skipped on the next load-more. Empty results should clear the list, error replies should end the loading state, and retrying should fetch the same page again.

Today `onLoadMore` bumps `m_Page` before calling `mPresenter.e`. In the success branch, an empty reply on page 1 makes `ncv` visible with the no-result text and calls `setNoMore(true)` and `notifyDataSetChanged`. It leaves `mListData` untouched and never calls `refreshComplete`, so stale rows stay next to the empty view and the refresh indicator hangs. On the error-code branch the code only calls `ToastUtil.show`. `m_Page` stays advanced, so a failed page is never asked for again, and neither `loadMoreComplete` nor `refreshComplete` runs.

For the empty first page I clear `mListData`, call `refreshComplete`, and keep the existing `setNoMore(true)` and `notifyDataSetChanged`. For the error branch I step `m_Page` back when it is above 1 and call `loadMoreComplete`. On page 1 I call `refreshComplete` instead, because page 1 errors come from a refresh or a new search. I could have moved the increment so it happens only after a successful reply, but the presenter is called with the page number, so stepping back on error is the smaller change. Both paths check `mRecyclerView` for null, as the existing code does.

One thing still needs a look: whether a network failure with no reply reaches this callback at all. If it does not, the page stays advanced in that case. The update to the `onLoadMore` comment only mentions error codes for that reason.

Tests should pin down three cases. An empty page-1 result after a non-empty search should leave the list empty and the refresh stopped. An error on page 3 should make the next load-more request page 3. An error on page 1 should stop the refresh.